The host callback interface uses misleading method names. getProgress returns the banner height, getIndex returns the screen width, getCount returns the platform version, isLoading reports a camera, and so on. Layout code that reads these is hard to follow and easy to misuse. The names should say what each call actually does.

In configureLayout, AppConfig.selectedIndex is computed from host.getProgress(), maxImageWidth from host.getIndex(), and loading from host.getCount()>22. The Android implementation in MainActivity shows what these really are. getProgress returns 0 because "nothing sits under the game", so it is a banner height. getIndex returns widthPixels, and getCount returns SDK_INT. The rest of ActionCallbacks is misnamed in the same way: isLoading checks for a camera, isAvailable checks photo permission, setControlsEnabled shares the app, setSaving opens the store, and refresh finishes the activity. I could add comments to the callers instead, but the confusion sits in the interface names, so I am renaming them at the source.

This is a pure rename, so the arithmetic must stay identical, including the scaling by 800 and the +5 offset. The interface, MainActivity, and every caller change together, for example the touchDown call in GameScreen. Any other platform implementations probably need the same renames. Some AppConfig fields are still oddly named: loading holds a version check and selectedIndex holds a scaled height. That is a separate cleanup. The project compiling is the main check, and a layout test should confirm the values are unchanged.